Each paging source for our skip/limit-paged lists, including order search, repeats the same load logic: start at 0, fetch 10 items, treat a missing body as an empty page, stop when paging.next is -1 or absent, and turn IO/HTTP failures into error results. Each list should state only how it fetches a page, so the shared rules live once and behave the same everywhere.

Right now OrdersSearchPagingSource extends PagingSource directly. Its getRefreshKey returns null. Its load takes params.key or 0 as the skip and calls getOrdersBySearch with that skip, a limit of 10 and the auth token. It builds a Page from responseData or an empty list, with prevKey null and nextKey set to paging.next unless that is -1. It catches IOException and HttpException into LoadResult.Error. The summary, transaction-history, nearby-merchants and pending-order sources carry the same code, apart from the API call and whether the items sit in responseData or data. I'm pulling this into an abstract SkipPagingSource<T>. It owns getRefreshKey, the 10-item limit, the -1 check and the exception handling. Subclasses implement a protected page(skip, limit) that returns the nullable list and paging.next as a pair.

I chose a pair over passing the Response through, because the field names differ between models, so each subclass maps its own body. Here that is body()?.responseData and body()?.paging?.next. A null body gives (null, null), which still ends up as an empty last page. Behavior should stay identical. Tests should pin down that skip starts at 0 and limit is 10, that -1 and null next both end the list, that a null body gives an empty page, and that IO/HTTP exceptions become errors rather than being thrown.